In the bullet dialog, choosing white as the bullet character colour or the number colour has no effect. The previous colour stays after pressing OK, because white comes back from the colour button as -1, and -1 is treated as "no colour chosen". Users should be able to set white deliberately. The existing behaviour should stay: when the user never touches the picker, the previously stored colour is kept.

In the OK handler, the char branch reads charColorBtn.getColor() and copies it into bulletColor only when the value is not -1. The number branch does the same with numberColorBtn. The comment says -1 means "no colour chosen". But white packed as an int is also -1, so a white the user actually picks looks the same as "nothing picked" and is dropped. Both picker listeners already push the picked colour onto the button before closing the popup, so the button itself holds the right value. The handler just can't tell the two cases apart.

Changing the sentinel is risky. Other code probably relies on -1 coming back from the button, and that still needs a look. So I'll record intent instead: one flag per picker, set to true in each picker's control listener. In the OK branches I'll accept the colour when it is not -1 or when that picker's flag is set. The flags must be reset at the start of show(). The dialog instance may be reused, and a stale flag would make an untouched -1 overwrite bulletColor. Each flag only affects its own branch, so picking a number colour doesn't change how the char colour is handled. A test should cover four cases for each branch: picking white sets bulletColor to -1, not touching the picker keeps the old colour, picking a non-white colour still applies, and reopening the dialog clears the flag.